The home page handles key commands for lock, unlock and the two function keys using the bare numbers 1, 2, 3 and 4. These numbers appear in the BLE result handler, in the switch that builds the feedback message and plays lock and unlock sounds, and in showActionResult. Nothing at the comparison site says which number means which key, so it is easy to mix them up or to drift from how the rest of the app encodes commands. Replace them with named command codes so each branch plainly states which key it handles. Behaviour must stay exactly the same.

HomePage branches on an integer command code in three places. The BLE result callback checks `command == 1`, `== 2`, and `== 3 || == 4` when `result == 1`. The lock branch sets the locked drawable and the unlock branch sets the unlocked drawable. The message-building method switches on `type` with cases 1 to 4 to pick the gsj or jsj string, or a slot description plus the key string. It then plays the locked or unlocked sound when `bleManager.isConnected()` is true, `type` is 1 or 2 and `lockSoundEnabled` is on. `showActionResult` has a matching switch. The meaning of each number is only implied by the string resources and drawables next to it, and that is fragile.

I plan to point every one of these comparisons at named constants on a `CommandCodes` class: `KEY_LOCK`, `KEY_UNLOCK`, `KEY_FUNCTION_1` and `KEY_FUNCTION_2`. The constants keep the values 1, 2, 3 and 4. The code uses plain `int` in `switch` labels, so the constants have to be compile-time `static final int`, or the case labels won't compile. That rules out an enum unless I also change the method signatures and the BLE layer that produces the ints. That is a much wider change, and the point here is readability with no behaviour change. Before I commit, I need to check whether `CommandCodes` already exists and already defines these names. If it does, I must make sure its values really are 1 to 4. A mismatch would silently reroute the lock and unlock icons and sounds.

Some literals stay on purpose. The `1` and `2` passed to `ViewUtils.describeDeviceSlot` are slot indices, not command codes. They happen to match, but they mean something else, so I leave them alone. The same goes for `result == 1`, which is a result status and not a key. Mixing those into the command constants would add exactly the confusion I am trying to remove.

For edge cases, the `default` branches in both switches stay as they are. The combined `KEY_FUNCTION_1 || KEY_FUNCTION_2` branch keeps grouping both function keys together, and the sound logic still fires only for lock and unlock. Other places in the project that send these commands with literals probably deserve the same treatment, but this pass only touches HomePage.

A test should pin down the mapping itself: that `KEY_LOCK` is 1, `KEY_UNLOCK` is 2, `KEY_FUNCTION_1` is 3 and `KEY_FUNCTION_2` is 4. Beyond that, I would check that a successful lock result still shows the locked drawable and that an unlock result still shows the unlocked one. Function keys 1 and 2 should still produce their slot-described messages.